The ReachMe VOIP service has fallen out of step with the classes around it. The call log it writes at the end of a call fills fields the call-log model no longer uses for the dialled number, call id and call time. The rating screen and the server upload read those values from other fields, so they arrive empty. The service also calls registrar and UI-registration methods, and exposes a device-id helper, under names the registrar and the call screen no longer use. The service should fill the call log the way the model expects and use the current names, so calls log and register correctly again.

At the end of a call, `VoipService` builds a `VoipCallLog`. If the call ended normally (`atEnd`), it records `callerNumber` as the from-phone and `divNumber` as the to-phone. Otherwise it takes the from-number and diversion header off the `LinphoneCall`. It then sets a voip call id from `buildVoipCallId(callId, cidStatus)`, the duration in seconds, the Linphone call-log timestamp and the status. The rating screen's `submitRating` sends `call_id` from `getMessageGuid()`, `to_phone` from `getContactId()` and `from_phone` from `getFromPhone()`. It first hands the log to `VoipCallLogMgr.sendVoipCallLog`. Whatever the service writes through `setToPhone` and `setVoipCallId` is therefore not what gets reported. The service must write the dialled or diverted number into the contact id, the built call id into the message guid, and the Linphone timestamp into the call time (`setCallAt`). The from-phone, duration and status setters stay as they are.

The other mismatches are names. `SipRegistrar` now reads its credentials from `PreferenceStore.getPhoneNo/getUserId/getIp/getUserToken`. When it builds the proxy config it asks `VoipService` for `getVoipDeviceId()`. `InComingCallActivity` registers itself through `setActiveUiClient`. I rename the static `getDeviceId` to `getVoipDeviceId` and `registerActiveClient` to `setActiveUiClient`, and keep their bodies unchanged. The device-id helper still returns the front end's numeric device id as a string. The UI setter still stores the client in `activeUiClient` and logs. The re-register path already fills `SipRegistrar.username/password/hostname` from `PreferenceStore`. It now calls `register.updateCreds` with the same five arguments instead of `registerAccount`. I still need to check that `updateCreds` really re-registers with those values and does not just store them.

I could add aliases and keep the old names alongside the new ones, but that would leave two spellings for the same thing. In the call log's case it would keep fields alive that nothing reads. Renaming the helper also fits better than keeping `getDeviceId`: the name states which id goes into the `deviceId` SIP header, and the service has other things it may call "device id". Every internal use of the helper moves together: the proxy-config header, the `deviceId` header on answer params, and the header on the call-update params copy.

Edge cases sit mostly in the missed-call branch. `getDivHeader(linPhCall)` may return null when no diversion header came in. That null now lands in the contact id, and `submitRating` sends it as `to_phone`. The old field could receive the same null, so I keep the behaviour and only move where the value goes. The timestamp keeps its Linphone units, and the duration is still divided by 1000. I also need to search the rest of the project for callers of the old service names and old `VoipCallLog` accessors. Any of them left would break the build or quietly read empty fields.

A test should build a log for both an ended and a missed call. It should check that the contact id equals the diversion number, the message guid equals `buildVoipCallId`'s output for the call id and status, and the call time equals the Linphone timestamp. It should then run the log through `submitRating` and confirm that `call_id`, `to_phone` and `from_phone` are filled. A second check should confirm that the `deviceId` header on register, answer and accept-update carries the front end's device id as a string.